In `clearSuperfluousAux`, the loop that finds auxiliary item codes absent from the account's configured items uses meaningless names: `map1`, `b`, `code1`, `code2`. That makes the logic hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Right now `clearSuperfluousAux` walks `acItemMaps` and reads each entry's `ATOM_CODE` into `code1`. It then scans `acoAcitems` comparing `vo.getAtomCode()` (`code2`) against it, with `b` as the hit flag. Any code with no match goes into `superfluousAuxList`. The logic is fine; only the names hide it. I'm renaming `map1` to `acItemMap`, `code1` to `acItemCode`, `code2` to `atomCode` and `b` to `found`.

I'm deliberately leaving everything else alone: the `Boolean` wrapper flag, the nested loop, and the comparison direction `atomCode.equals(acItemCode)`. That way the semantics cannot shift, including the null-pointer behaviour if an item's atom code is null. Swapping the loop for a set or stream lookup would read better, but it widens a pure rename into a logic change.

The same loop also exists in the transaction history balance service, and the vague `qoo` query variables exist there and in the aco mapping service, so those get the same renames.

No new test is needed. Existing tests should pass unchanged, and compilation confirms nothing was missed.